Binding a video status item takes a class-wide lock every time, just to read or create the shared video Picasso instance. Binding should reach that cached instance without the lock, while still building it once per application context.

Today the bind code enters a block synchronized on WhatsAppStatusItemBindingImpl.class for every video item. Inside it, it rebuilds videoPicasso when the field is null or videoPicassoContext differs from applicationContext, then copies the instance into a local. The lock serves only that lazy init. I plan to keep the same null-or-context-changed check and the same Builder call with videoThumbnailHandler, drop the lock, and read videoPicasso into the local picasso afterwards. The "video:" plus path request key stays as it is.

This is only correct if binding always runs on one thread, probably the main thread as RecyclerView binding usually does. I still need to check that no caller binds these items off the main thread. If one does, the lock must stay. A test should pin down that two binds with the same context reuse one Picasso instance, and that a new application context gets a new one.